The cast table's split of a "Name...Role" entry into actor and role is written out separately in the code that displays a cell and the code that edits one, including the special rule that a fourth dot belongs to the actor, as in "Smith Jr....Bob". The split should be defined once, so that display and editing always agree on where the actor ends and cannot drift apart.

Today getValueAt finds the first "..." and, if a fourth dot follows, moves the boundary one character right so "Smith Jr....Bob" reads as actor "Smith Jr." and role "Bob". setValueAt repeats the same two steps inline to get idx for the entry being edited. Both copies match right now, but only because each was written by hand. I'll pull the rule into one small private static helper that returns the actor's end index, or -1 when there is no "...", and have both methods call it. A shared helper is better than a comment telling future editors to keep two places in sync. The comment explaining the fourth dot moves with it.

The no-separator case needs care: indexOf gives -1, and startsWith with a negative offset returns false, so the helper returns -1 unchanged and getValueAt's idx<0 checks still return the whole string for the actor and "" for the role. The role branch in setValueAt still finds "..." with its own indexOf call, and it's worth a look later to see whether it should use the same rule. A test should pin "Smith Jr....Bob" to "Smith Jr." and "Bob", a plain "Name...Role", an entry with no dots, and an edit of the actor column on a four-dot entry.